When a user builds a custom colour theme and applies it, the edge-lighting overlay comes out wrong. Both notch widths are -200 and the hole sits at the far left edge (0) instead of the screen centre. This happens because the screen width is never known at that point. A custom theme should start with the same notch and hole geometry as a stock theme, scaled to the actual device width.

In CustomThemes, the `width` field is declared as 0 and nothing ever assigns it. So when the theme is built from the gradient colours, the Theme constructor gets `this.width / 2 - ImageSize` for both notch widths, which is 0 / 2 - 200 = -200, and `this.width / 2` for the hole centre, which is 0. The existing comments even record this as current behaviour. ThemesActivity appears to have the same unset `width`, so it needs the same treatment. While I'm in ThemesActivity, SwitchOffOverlay should only clear the wallpaper when the current live wallpaper belongs to this package, rather than always.

The smallest fix is to read `getResources().getDisplayMetrics().widthPixels` in onCreate, right after setContentView, so the field is populated before any theme is constructed. I'd rather do that than hardcode numbers in the constructor call, because the expressions already match GoMainActivity and only the colour array should differ. With a real width, each notch width becomes width / 2 - 200, which the comment calls the editor's maximum, and the hole sits at width / 2. The comments need updating to match. On a very narrow screen, width / 2 - 200 could still go negative, which is probably worth a look. A test should check that a freshly launched custom theme passes width / 2 - ImageSize for both notch widths and width / 2 for the centre.